In the register screen, the code for the third-party channel strip at the bottom (the scroll listener and the left and right arrow click handlers) uses local names with numeric suffixes, such as manager1 and layoutManager1. The names say nothing useful and make this part of the fragment harder to read and review. I want those locals to get descriptive names, with behaviour left exactly as it is: the arrows still show, hide and scroll the same way, and the clicks are still reported the same way.

At the moment the onScrolled callback takes the RecyclerView's layout manager and keeps it as manager. It then casts it to LinearLayoutManager and stores it as manager1, and reads the first and last visible positions from that to toggle vLeftArr and vRightArr. The two onSingleClick handlers each read binding.recyclerView.layoutManager into layoutManager1, check it is a LinearLayoutManager, and read the first or last visible position to decide whether to scroll by one item. The "1" suffix carries no meaning. In onScrolled it only sets the cast value apart from the uncast manager.

In onScrolled I rename the cast local to linearManager. The uncast manager still exists in that scope, so the new name has to state what sets the two apart. In the click handlers I rename layoutManager1 to layoutManager. Each lambda has its own scope, so the name doesn't clash between them. Inside the lambda it does not hide the property of the same name on the binding's recycler view, since that is only reached through binding.recyclerView, so nothing breaks. I keep the explicit types, the null check together with the is check, and the smart cast exactly as they are. This keeps the change to renames only, so nobody reviewing it has to ask whether behaviour moved. Folding the null check into the is check, or pulling out a shared helper, would be reasonable cleanups, but they belong in a separate change.

Nothing else in the file should refer to these locals, because they are all local to a block. Still, I'll do a quick search for any leftover manager1 or layoutManager1 in case something was copied elsewhere. A behaviour test would pin down the following. At first position 0 the left arrow is INVISIBLE. The left arrow scrolls only when firstVisibleItemPosition is above 0. The right arrow scrolls only while lastVisibleItemPosition is below loginTypes.size - 1. The tracking call fires on every click. Those should pass the same before and after the rename. Mostly, a clean compile is the check here.